The view binder classes for the settings, security, unlock and forgot-password screens assign every bound field through a cast helper on `Finder` whose one-letter name says nothing about what it does. Anyone reading or debugging these binders has to go and look up the helper to learn that it only hands back the found view as the field's type. The helper should have a descriptive name that reads correctly at every call site. Binding behaviour must stay exactly the same: the same fields, the same click handling, the same error descriptions.

Each binder looks up a view with `finder.findRequiredView(source, id, description)`. It then assigns the result to a field on the activity after passing it through `Finder.a(view)` and an explicit cast such as `(AppLockPreference)`, `(TextView)`, `(EditText)`, `(LinearLayout)` or `(AppLockTitleBar)`. For clickable views the same local `view` is also stored on the holder or unbinder and given a `DebouncingOnClickListener` that forwards to `onClick`. The privacy row only gets a click binding and no field, so it never goes through the helper.

The problem is naming, not behaviour. `a` is unclear at the call site. Beside `findRequiredView`, which says exactly what it does, `Finder.a` reads like noise. A reader has to check `Finder` to confirm that it is a pass-through cast. I plan to rename it `castView`, which states its job, and to leave every other part of each binding line alone.

I considered dropping the helper and relying only on the explicit casts that already sit in front of each call. That would work for these lines, but it changes the shape of every binder rather than just one identifier, and it loses one shared place for the cast. I also considered keeping `a` as an alias next to the new name. That leaves two spellings in use, and nothing here needs the old one. A plain rename keeps each edit mechanical and easy to check.

The rename has to reach every caller, or the build breaks. In this file that means the nine preference rows (`apLockStatus` through `mSecuritySetting`), `mNewLock`, and the three listener-free fields `llSetting`, `mTvRightNum` and `mTitleBar`. The security, unlock and forgot-password binders have the same pattern for their fields. The method itself on `Finder` probably changes in the same pass, and I still need to check its signature there. If it is generic over the return type, the explicit casts at the call sites stay valid either way, and I am not touching them. I also need to search the rest of the project for any other `Finder.a` users, since a stray one would fail to compile rather than fail quietly.

The edge cases are about keeping things identical. The description strings passed to `findRequiredView` must not change, because the finder uses them in its error when an id is missing from the layout. The order of assignment matters where `view` is reused: the field is set, the view is stored on the holder, and only then is the local replaced by the next lookup. That order stays the same. The holder fields such as `lockStatusView` and `newLockView` keep their names, so unbind keeps clearing the same listeners.

A test should pin down that binding still sets each field to the view found for its id, with the expected type. For the clickable rows it should check that a click reaches `onClick` with that view, and that unbind removes those listeners. A layout missing a required id should still produce the finder's error with the same field-and-method description. If no such test exists, a successful compile of all binders plus one run of each screen's bind and unbind is the minimum check.